When a review has several images attached and one upload fails but a later one succeeds, the success callback that arrives last still submits the review, with an incomplete set of image URLs. The review should go through only if every image in the batch uploaded; otherwise nothing should be submitted.

In the upload success callback I add the cleaned result string to uploadedUrls and bump uploadedCount, then submit once uploadedCount equals pendingUploadCount. The comment assumes that whenever an upload fails, the final count is reached in onUploadFailed. That only holds if the failure is the last callback to arrive. Uploads can finish in any order, so if a failure comes first and a success comes last, this branch joins whatever URLs exist and submits a review that is missing images.

I'll keep the fix inside the success path. When the count matches, I compare uploadedUrls.size() against pendingUploadCount. A failed upload never adds a URL, so a shortfall means something failed. In that case I call hideLoading and return without building the URL string. Only successes append to the list, which makes the size check more direct than adding a failure flag. onUploadFailed probably already handles the case where it is the last callback, but I still need to check that it hides loading and tells the user. A test should send a failure followed by a success and assert that no submit happens and loading is hidden. An all-success batch should still submit.